On the monitor page's company list, pulling up to load the next page of the second (unfollowed/other) list inserts another divider row and resets the row numbering offset. The divider should appear only once, above the first page, and numbering should continue across pages.

When the second query in BussinessListFragment returns rows, the code always appends a type-1 CompanyItem as the divider. It then sets adapter.setNumberOffset(list.size() - 1) before adding data.getList(). That is correct on the first page. On a load-more call, though, it adds a second divider mid-list and moves the offset to the new divider's index. Numbering for the appended page then restarts instead of following the existing rows.

I'll gate both the divider insertion and the offset update on indexpage <= 1, so later pages only append their items. Removing the divider on reload would be more complex than not adding it in the first place. The empty-result branch already adds nothing, so it stays as it is. The test logs in as the personal user and unfollows its single company, leaving the divider at row 0. It then pulls up and settles. It checks that there are 17 rows, that row 0 is blank (the divider) and that the last row starts with "16 ", proving numbering continues.